The login screen crashes or misbehaves as soon as it is used, because nothing fills in the fields it expects to be injected: analytics, endpoint provider, event observer, navigation, presenter and settings are all left null when the screen attaches. The activity also gets a fresh Navigator every time one is asked for, so the activity and the screens it hosts never share navigation state. The login screen should receive all its dependencies when it attaches to the app's activity, and it should use the same Navigator as that activity.

Right now the activity-level component builds its Navigator in navigator() by calling new Navigator(activity, analytics) on every call. Any screen that got one this way would hold a different object from the activity's, so navigation done from the screen would not match the activity's. The fragment-level component, FragmentCImpl, only hands out builders for view components. Nothing there sets LoginFragment's fields, and BaseFragment does nothing on attach. So the screen's @Inject fields stay unset.

My plan has three parts. First, navigator() creates its Navigator lazily on the first call, keeps it in a field and returns that same object afterwards, giving one per activity. Second, FragmentCImpl gets an entry point that takes any Fragment, checks its type and, for LoginFragment, sets each field. Analytics, endpoint provider and settings come from the app component's providers. The presenter is a new LoginPresenter built on the API provider. The event observer is built from the host activity and the app context. Navigation comes from the activity component's shared navigator(). Third, BaseFragment.onAttach calls that entry point, but only when the host is a generated component manager whose component is our ActivityCImpl. That way fragments hosted elsewhere are skipped instead of hitting a bad cast. I prefer one dispatch method to a hook in each fragment, because more screens can be added there later.

Some casts need a check. The activity is cast to FragmentActivity, and appComponent.context() is cast to AuthManager. The second one probably works only if the application class implements AuthManager, and I still need to confirm that. The lazy navigator is not synchronized, which is probably fine because fragments attach on the main thread. A test should attach LoginFragment to the main activity and assert that all six fields are set. It should also check that navigation is the same object as the activity's navigator(), and that repeated navigator() calls return one instance.